The speech service does not always give the phone back the way it found it. With the shake-to-silence setting on, shaking the phone during an announcement that is set to repeat should stop the speech and cancel the remaining repeats. It should then put the media volume back and stop listening to the motion sensor. When a second call announcement arrives while the first has silenced the ringer, or when the service ends mid-speech, the user's ringer mode and stream volume should be restored. A phone left silent or at the wrong volume means missed calls.

The speech service tests cover only part of the audio handling today. One test checks that the media volume is raised for speech and put back afterwards. Another checks that silent mode speaks nothing. Each test fetches the AudioManager from `app` on its own. Nothing exercises the shake-to-silence path. Nothing exercises what happens to the ringer when one call announcement follows another. Nothing covers the service being destroyed while it is still speaking. Those are the paths where the user's settings are most likely to be lost, so I want tests that pin them down. The service will need matching fixes.

To start, I move the AudioManager into a single field. A field initializer runs before the base class's setup assigns `app`, so the field takes the manager from `RuntimeEnvironment.getApplication()`. That is the same application, and every test then shares one manager. The silent-mode test uses the field too, instead of casting inline.

The shake test adds an accelerometer to the shadow SensorManager. It sets the media volume to 3, chooses the Media stream and turns on the shake setting. It then asks for "Hello" with three repeats and runs the service. At that point the service itself must be registered as a sensor listener. The test then sends four accelerometer readings, alternating between 0 and 100 on the x axis, with a real 150 ms sleep before each. The service probably measures the time between strong moves against the clock. Spacing the readings in real time keeps the test honest if it uses wall time, at the cost of a slower test. After the shake, the engine must be stopped. Once the looper is idled, only one utterance may have been spoken, the volume must be back at 3 and the listener must be gone. If the repeats are merely paused and not dropped, the spoken count catches it.

The second test asks for "Alice is calling" twice with the ringer-silencing flag on. After the first command runs, the ringer must be silent. After the second command runs and the looper settles, it must be normal again. I suspect the second request currently records the already-silenced ringer as the "original" mode and then restores silence. The service has to keep the user's mode from the first request. That needs a look in the service code. The same test then speaks "Hello" and calls `onDestroy()` directly, without idling. The volume must still return to 3, so destruction has to undo whatever the unfinished utterance changed.

This relies on a change in the test base. `runService` no longer idles on its own. `runServices` now idles after each command, so each one runs to its end. That lets these tests look at the state between commands and in the middle of speech, calling `idle()` only where they mean to. The service itself needs several fixes. It must register and unregister the accelerometer listener and cancel the pending repeats on a shake. It must restore the volume on stop and on destroy, and keep the user's ringer mode across overlapping requests.

Edge cases I keep in mind are a shake that is too weak or too slow, which must not stop speech, and a shake arriving after speech has ended. For now the tests pin down the main promises. Speech stops after one utterance, volume and ringer return to what the user had, and no sensor listener is left behind to drain the battery.